The debug logging in NotificationReceiver and NativeProxy builds its GregorianCalendar in a local named "tttt", which says nothing about what the variable holds. Readers of these alarm and notification timestamp logs should see a meaningful name, with the log output itself left exactly as it is.

In NotificationReceiver, after the notification is posted with the intent's "id" extra, a GregorianCalendar named tttt is set to System.currentTimeMillis(). Its year, month plus one, day, hour, minute and second are then formatted into a Log.e line under the "WuXia" tag. NativeProxy does the same thing with the alarm's fireTime and alarmID. Nothing is broken. The name tttt just gives no hint that it holds a calendar, and it makes the long format call harder to scan.

I'm renaming the local to calendar in both places and leaving the logic alone. I'm not extracting a shared formatting helper. It would probably be worth having, but it goes beyond a naming cleanup. The variable is local to each method, so nothing outside is affected. I still need to confirm that no other local called calendar already exists in the same scope. Since behaviour doesn't change, there's nothing new to test. A compile and a glance at the unchanged log text are enough.